Several Android window and layout calls in the app pass bare numbers (such as -1 for the window height) where the framework defines named constants. Readers need comments to know what the values mean. The calls should name their intent directly so the code reads clearly without explanatory comments.

In ActMain, on wide screens the bottom sheet dialog's window is sized with BaseDialogSheet.dialogWidth for the width and a literal -1 for the height. A comment explains that -1 means MATCH_PARENT. The behaviour is correct, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so nothing changes at runtime. That also lets the comment shrink to what it actually adds, which is that the width comes from DialogUtils and the height fills the window. It needs an android.view.ViewGroup import.

The same pattern appears in ScaleDialog, ActScandit, OpenDocsDialog, ClientDisplayPresentation and ImmersiveActivity. Those files get the matching View, Gravity, Toast, RecyclerView and WindowManager constants, so the style stays consistent across the codebase. Every replacement holds the same value as the literal it replaces, so no behavioural test is needed. Compiling and checking the wide-screen sheet layout by eye is enough.